The horizontal-list click handlers in ResultFragment are hard to read. Each one spells out the fully qualified it.sephiroth.android.library.widget.AdapterView type, and each uses the generic parameter names arg0–arg3. The handlers then index arrayList and call setSelectFilter with "arg2", so a reader has to remember that this is the clicked position. Other screens in the app are getting the same naming tidy-up. This fragment should read like them: short type names and meaningful parameter names (parent, view, position, id). Behaviour must stay exactly as it is today.

ResultFragment wires two HListView instances, snow_List and curveList, to anonymous click listeners. Both listeners are declared with the fully qualified it.sephiroth.android.library.widget.AdapterView.OnItemClickListener, and their onItemClick methods take arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes arrayList to fetch the directory name passed to readFileAsBase64String, and it is passed to setSelectFilter on the adapter. Nothing is functionally wrong. The noise comes from the long package path and from a name that hides what the index means. The sibling fragments already use the short AdapterView form and are moving to parent, view, position and id, so this file is the outlier.

The cleanest fix is to import it.sephiroth.android.library.widget.AdapterView and refer to AdapterView.OnItemClickListener and AdapterView<?> directly. Then I rename the parameters and replace each use of arg2 with position. The import has a collision risk. If android.widget.AdapterView, or any other AdapterView, were also imported or used unqualified in this file, the short name would become ambiguous or bind to the wrong class. I need to check the existing imports and any other AdapterView usages in the fragment before relying on the short name. If a framework AdapterView were needed elsewhere, keeping the qualified name would be the alternative. The fragment already imports HListView from the same package, which suggests the sephiroth widgets are its only list type. That is why I prefer the import over local qualification.

The rename must be complete inside each method body. In the snow listener, position flows into setSelectFilter and arrayList.get. In the curve listener, it flows into the same two calls, in a different order. A leftover arg2 would fail to compile, so the compiler catches misses. The anonymous classes shadow nothing else called position, parent, view or id in the enclosing scope that the bodies use. It is still worth confirming that no enclosing field named view or id is referenced inside these bodies, because renaming the parameter would silently shadow it.

No logic changes. Both handlers still decode the same assets at the same index. The curve handler still stores the result into MagicEffectActivity.bmpBlend. There is no new behaviour to test. The useful check is that the project compiles and that tapping an item in each list still highlights it and loads the matching asset. An existing UI test that clicks a given index in snow_List or curveList and checks the selected filter would pin this down if one is available.